The topic-tab response for #138 carries the entertainment tab's sub-tabs in a "navigations" list. Today the response model ignores that list and only reads home tabs and discovery menus, so callers cannot build the entertainment tab's sub-tabs. Please expose them alongside the existing lists.

Right now TopicResponse holds two lists, homeTabs of Topic and discoveryPageExtendList of PageMenu, each with a getter. Its doc comment names only home tabs and discovery menus. Nothing maps the entertainment tab's navigations, so a deserializer leaves that data out. The fix is a third field named navigations, typed as a list of the existing Topic class, because those sub-tabs probably have the same shape as home tabs. I'll give it a getter and update the class comment. I considered reusing homeTabs, but that would mix two separate menus. The field name has to match the JSON key exactly, since the other fields seem to be mapped by name as well.

When the answer has no navigations, the getter returns null, just like the other getters. Callers have to handle that. The live fragments that build the entertainment tab still need a check to see whether they should read this list. A test should parse a sample #138 response and check that navigations fills with Topic items, and that it stays null when the key is missing.